The naming around group-list collection is misleading. In TriggerCondition, the public method that gathers values for a condition tree is called getRequiredKeys, and its helper is collectKeys. Yet what they gather are group-list URLs resolved from the ComponentStore. Callers and readers cannot tell what the returned set holds. The names should say what the set is, with behaviour unchanged.

Today collectKeys walks the condition tree. For a COMPOUND condition it recurses into each non-null child and returns early once flag is set. For any other condition it calls resolveGroupListUrl(store) and adds the result to the set if it is non-null and non-empty. getRequiredKeys wraps this in a fresh HashSet. Nothing here is a "key" in any sense the rest of the code uses. The visitor that calls it also names the values "names", and GroupListStore.evaluate hands them to UrlFetcher as urls. So one value goes by three different names.

I'll rename the pair to getGroupListUrls and collectGroupListUrls, and rename the locals to url/urls. I'm keeping the traversal, the flag check, the empty-string test and the declared exceptions exactly as they are. This should be a pure rename, not a chance to change logic. Every caller of getRequiredKeys has to move with it. That includes the collector visitor, which I'm also renaming to match, along with GroupListStore.evaluate and its call in UrlFetcher. I still need to search the project for any other uses. Existing tests should pass unchanged apart from the names. A useful test would assert that a compound condition yields the union of its children's non-empty resolved URLs.